On the redeem code screen, if a redeem attempt fails (an invalid code or a server error), the button stops responding and the user cannot try again without leaving the screen. Also, in-flight requests are not cancelled when the screen is destroyed. Both should work properly.

redeemCode only starts a request when `request` is null, and the comment says only the success callback for id 14 sets it back to null. In the failure branch the error is toasted, falling back to generic text for an empty message, but `request` keeps its value. After any failed redeem, every later tap is ignored. The fix is to clear `request` for id 14 in the error branch too, so the guard matches both outcomes. The comment should say "callback" rather than "success callback".

In the teardown method, `requestClient` is set to null just before the `requestClient != null` check, so cancelAll never runs. I'll remove that assignment so pending requests are actually cancelled; the earlier `request.cancel()` stays as it is. Tests should check two things. A failed id 14 callback must allow a second redeemCode call to start a new request. Teardown must call cancelAll on the client.